When a title download gets an HTTP error response or fails on the network, the title downloader only prints a stack trace. Its callback is never told, so the caller waits forever with no completion and no failure. Callers need to hear about these failures so they can recover or tell the user.

Right now the enqueue callback in TitleDownloader runs an AsyncTask only when response.isSuccessful(). An unsuccessful response falls through silently, and onFailure just calls e.printStackTrace(). The listener cbk already has a downloadFailed method taking the download and an exception, and that is the natural place to report both cases. I don't want a new callback or to reuse the completion path, because callers probably expect completion to mean there is usable data. For a non-2xx response I'll wrap the status as an Exception carrying "HTTP " plus response.code(). For a network failure I'll wrap the Throwable in an Exception, since the callback takes an Exception. I'll keep the stack trace print.

cbk may be null, so both new paths need a null check. I should still look at what existing downloadFailed implementations do, because this now runs on the Retrofit callback thread, which on Android is probably the main thread. A test should mock a 404 and a dropped connection and confirm downloadFailed is called exactly once in each case, with no call to the success path.